The generated settings config implementations, ISparkSettingsConfig$$Impl among them, can be read through getModel while updateSettings is rewriting the same cached state from another thread. Reads should never see a half-applied update, and cache plus stored preferences should stay consistent.

Today getModel calls mExposedManager.markExposed, then checks mCachedSettings and either returns the cached entry or builds one. updateSettings reads SettingsPreferences and, depending on the stored version compared with VERSION, reloads or rewrites the cached entry. Nothing orders these two methods. A settings refresh on a background thread can run while a UI thread calls getModel. The containsKey check and the later read or put are then not atomic, so a reader can get a stale or partly replaced model. The preference writes can also interleave. I am not sure what type mCachedSettings is. Even a concurrent map would not make the check-then-act sequence atomic.

I am making both methods synchronized on the instance. A concurrent map or a volatile field would cover only the map and not the preference version bookkeeping. A finer lock would be more code than these small generated classes warrant. markExposed now runs under the lock as well. That looks harmless, but I still need to check that it never calls back into the config. The same pattern repeats across the other config impls, so they all get the same change. A test should run getModel and updateSettings together from several threads and check that every returned model is either the old value or the new one, never a mixed or null result caused by the race.